The shipping multiselect dialog on the reworked checkout address screen should keep working: its styled list rows, search filtering and Done button. Today its adapter and helpers are tied to an older click-listener type that the new screen's shipping listener does not match.

ShippingMultiSelectAdapter takes a ShippingMultiSelectClickListener plus a Typeface. It only applies that font to each row's android.R.id.text1 TextView, and its own comment says clickListener is not read here. The helpers that share this dialog, ShippingSelectionDoneListener and ShippingSearchQueryListener, take the same type. The search helper reaches through clickListener.activity.shippingAdapter to filter. The new NewCheckoutActivity (aliased as CheckoutActivity) wires its shipping fields through ShippingOptionsClickListener, so all three constructor parameters should move to that type together. Otherwise the dialog pieces cannot be built from the new listener.

I could drop the unused parameter from the adapter entirely. But keeping it, with only its type changed, keeps the adapter's signature parallel to its two siblings and limits churn at call sites. Every place that constructs these classes still needs a look. Whether the old listener type is still used anywhere, or is now dead, also needs checking. The row layout must still provide text1, or the cast fails. A test should open the shipping multiselect and confirm three things: rows use the font, typing filters shippingAdapter, and Done collects only the positions whose checked value is true.